The workbench agenda's to-do items have no test showing that tapping them opens the right screen. A meeting to-do should open the meeting detail screen, and a study to-do should open the learning task detail. An expired study task should say it has expired. We want this covered so regressions are caught.

The agenda tests in AgendaTest launch WorkbenchActivity through the Host harness and check the text rendered for week navigation. None of them checks where a to-do entry leads once tapped. The agenda mixes item types, meetings and study tasks, and each type probably routes to a different activity. A wrong mapping would still pass the existing text-only checks. I am adding a test that clicks the "研发部站会" entry and asserts that the current activity is MeetingDetailActivity. It then goes back, clicks "信息安全培训", and asserts that LearnTaskDetailActivity is showing.

Checking the activity class is a direct check of routing. Matching on screen text would be looser, because a title can appear on more than one screen. For the study task I also assert that the description contains "该学习任务已过期". This probably depends on the fixture data putting that training task in the past, so the expired state gets pinned down too. The test needs imports for both detail activities. Production code stays as it is.